The /dimension command reports an error whenever the chosen dimension is anything other than "Overworld", even though the command also handles Nether, End and Cursed_nether. Those valid names should be accepted without an error, and only unknown names (or a blank) should trigger the error message.

After DimCmdProcedure acts on the "dim" argument, it calls DimcmderrorProcedure.execute(entity) whenever that argument is not exactly "Overworld". So a player who types Nether, End or Cursed_nether gets the error feedback even when the command otherwise succeeds. The check was probably written when Overworld was the only target and was never widened. Separately, the code calls the error procedure when the argument equals a single space. That check stays as it is.

The fix is to check membership in the full set of accepted names: Overworld, Nether, End and Cursed_nether. I'll use List.of(...).contains(...), which keeps the test to one readable condition, and import java.util.List. The comparison stays exact and case-sensitive, like the earlier equals call, so "nether" still errors. A test should run the command with each of the four names and confirm that no error message appears. It should also run it with an unknown word and confirm that the error does appear.